Opening the app from a push notification of type "EE", "ED" or "EV" takes the user to a fixed drawer slot. This can show the wrong screen, or crash, when the drawer holds a different set of items for that employee. Notifications should open the matching manager screen, and do nothing if the employee may not see it.

Today the notification handler calls displayView with hard-coded positions 2, 3 and 4. displayView reads the title with adapter.getItem(position) and compares it with navMngrMenuTitles. That only works if the drawer always lists the manager items in one fixed order at those indices. The drawer is probably built per employee from navDrawerItems, so some items may be missing. Then index 2 can point at another screen, or past the end of the list, which throws.

Rather than guessing indices, I'll look up where the wanted screen actually sits in navDrawerItems. I match each item's title against navMngrMenuTitles[1], [2] or [3] and return -1 if no item matches, or if the list is null. displayView then returns early for a negative position, so a notification for a screen the employee cannot view does nothing. I also need to check that navDrawerItems is filled in before this notification branch runs. A test should cover an employee whose drawer leaves out one of these screens, and one where positions shift, and check that the right fragment opens or that nothing happens.